The method that performs the HTTPS service call in the JSON parser is hard to read. A String holding the response body is called `stringBuilder`. The real StringBuilder is `stringBuilder2`. The second connection and its SSL context carry only a "2" suffix, so nothing says what sets them apart. A second URL object is built from the same string for no clear reason, and a literal index sits where the class otherwise uses named constants. Please tidy this method so the names say what each piece is. Callers must see exactly the same return values as before.

Right now `makeServiceCall` declares `String stringBuilder = null` as the value it returns. It opens a first connection to `addressUrl` only to send a request and take `getServerCertificates()[0]`. It loads that certificate into a KeyStore and builds a TrustManagerFactory from it. It then creates `sslContext2` and a new `addressUrl2` from the same `url` string, and opens `httpsURLConnection2` with the Basic header and the socket factory from `sslContext2`. If the response code equals `RESPONSE_CODE`, it reads the body line by line into `stringBuilder2` and assigns the result to `stringBuilder`. The naming is the whole problem. A String named like a builder and a builder named with a suffix look almost alike, so they are easy to mix up. "2" gives no hint that the second context and connection are the ones that trust the fetched certificate.

I'll rename the returned String to `response` and the builder to plain `stringBuilder`. The second context becomes `pinnedSslContext` and the second connection becomes `pinnedConnection`, which says what separates them from the first pair. I'll drop `addressUrl2` and call `openConnection()` on `addressUrl` again. A URL built from the same string points to the same place, and each `openConnection()` call returns a new connection object, so one URL is enough. The certificate index becomes `ZERO`, in line with the named constants the class already uses, such as `RESPONSE_CODE`, `TLS` and `CA`. I need to confirm a `ZERO` constant is declared in the class, and add it there if not. I'm not rewriting the flow, for example by merging the two connections. That would change behaviour, and this is meant to be a readability pass only.

The edge cases should come out the same. The method still returns null when the code differs from `RESPONSE_CODE` or when one of the caught exceptions is thrown. It still joins lines with no separators. It still calls `disconnect()` on `httpsURLConnection`, exactly as before. Callers in `JSONList` test `jsonInfo != null`, so keeping null as the failure value matters. Alongside this, I'm doing small tidy-ups there: `tafData`'s parameter becomes `aerodrome`, and the temporary `encodeVal` in `flightWeatherData` is inlined into the `makeServiceCall` argument.

A test should pin down that the output is unchanged. With a stubbed server answering `RESPONSE_CODE` and a multi-line body, the method should return those lines joined together. With any other status it should return null, and the same when the connection fails. That last case covers the `IOException` path through the shared catch.